The sample `main` methods of `CalendarShortCutInputUtil` and `TimeShortCutInputUtil` loop over their built-in sample inputs but print nothing, so running them shows nothing. They should print each sample beside its converted result, one per line, as "input -> result". That way a developer can eyeball the shortcut parsing quickly, and a test can rely on the output.

Today both utilities declare an array `c` of sample shortcut strings, such as "230501" and "2305019" for time, and iterate over it with an empty loop body. The demo is therefore dead: whatever `getCalendar` or `getTime` returns for each sample is never seen. The simplest fix is to have each loop print `c[i] + " -> " + getCalendar(c[i])` or `getTime(c[i])` to `System.out`. That keeps the existing structure and sample arrays untouched. A failing sample comes out as "null", which is useful to see.

For the test, I capture `System.out` into a buffer and restore it in a `finally` block. I run both mains back to back and split the output on `\R` so line endings don't matter. I pin the line count at 19 calendar samples plus 14 time samples; I need to confirm those counts against the arrays. I also check two specific lines: "08-5-1 -> 2008-05-01" at index 4, and "230501 -> 23:05:01" at offset 19 + 12. Together these check ordering, the formatting and the conversion.